The sync renderer no longer fits the shared pipeline code. Its sync and timing types now come from common packages, and the renderer lifecycle hooks, the sample entry point and the frame-source callback have been renamed across the project. Sibling processors and renderers are being moved over, and this renderer has to follow so the module builds. Its behaviour must stay the same: samples wait for the source timestamp, and stopping must still release a blocked sample thread.

SyncRenderer overrides prepare, push(ActionLatch) and processSample from TimedRenderer, and onTimestamp from FrameSource. It imports ActionLatch and Timestamp from app.sync and seeds the source time with Timestamp.fromValue(-1L). The neighbouring files move to sync.ActionLatch, timing.Timestamp, Timestamp.of and do-prefixed hooks (doPrepare, doStop), so this class probably no longer matches its base class or interface. I will switch the imports, use Timestamp.of(-1L), and rename the overrides to doPrepare, doStop(ActionLatch), processInput and pushFrame, leaving each body as it is.

I could keep the old names and forward to the new ones through thin shims. But every other processor is moving to the new names outright, so shims would leave two names for one hook. Keeping @Override on each method matters here: if my guess at a base name is wrong, the build fails instead of the method quietly never being called. The old push hook is the one to check with care. It sets pendingWrite before wakeUp, so a thread parked in waitIfBlocked sees shouldWait() as false. It needs to become the stop hook the base actually calls, or stopping could leave the sample path blocked. I still need to confirm that TimedRenderer and FrameSource declare exactly these signatures, and that no caller still uses the old names.

A test should check four things. After prepare, the flags are cleared and the source time is -1, so the first sample waits. A pushFrame that is still behind the sink does not wake the sample thread. A pushFrame that reaches the sink does wake it. Stopping while a sample is blocked returns promptly and passes on to the super call.